The chat list's view model goes by two names: callers use ChatListViewModel, which today is only a typealias for ChatViewModel2. The numbered name says nothing about the class's role and is easily confused with ChatViewModel, the thread's view model. I want one descriptive name for the chat list view model, used everywhere, with no alias.

Right now ChatViewModel2 is the real class, and a Kotlin typealias maps ChatListViewModel onto it. The Java side can't see that alias, so the Java code names ChatViewModel2 directly. That covers CallListRowContent's kind-0 cast of onAction, PersonListItem's navigator field, ChatScreens.ChatList, DelegatingComposable, DisconnectCoroutine and ProgressScreen. Calling one class by two names, one of them a bare number, hides the fact that it holds ChatListState while ChatViewModel serves the thread.

I'll rename the class itself and drop the alias, instead of keeping the alias and pointing more callers at it. That way Java and Kotlin use the same name. The rename also has to reach several places: the Koin factory in AppModules, the coroutine classes LoadTask, LoadMoreConversations and StartChatCoroutine, the FocusActionLambda in ChatScreens that passes the class literal with "loadMore", and the doc comment in CallListRowContent. Behaviour shouldn't change. A test should resolve the chat list view model from the module and render the list.